The DMT transfer tests are fragile in two ways. The check that the tile's stored route goes out as the OP value runs only after the receipt activity is built, so it reads state after unrelated work has happened. The add-beneficiary test hand-crafts the bank picker's result instead of choosing a bank the way a user does. Both tests should reflect the real flow.

Today the transfer test asserts that the last agent transaction's op is "EPDMTNUR", and it does so after building CashReceiptActivity from the receipt intent. That assertion is about what the transfer sent, not about the receipt screen, so it belongs next to the amount, balance and sender-limit checks. There it reads the transaction log before the receipt activity starts. I'll move it up so that a receipt layout failure can't hide a wrong OP. The isFinishing check becomes last, since it is the only one that concerns the receipt.

In the beneficiary test, clicking aepssearch_edtbank is followed by pulling nextStartedActivityForResult and feeding back RESULT_OK with an OBJ_BANK extra set to AepsStandIn.SBI. That skips the bank list entirely and depends on the picker's extra key. AepsStandIn.chooseBank(add, "State Bank of India") probably drives the picker by its visible name, which matches what a user does and keeps the key out of this test. I still need to confirm that helper exists and returns to `add`. If it does, the Activity and Intent imports may become unused. After the change the test still needs to verify that the IFSC, checkbox and register steps work.